The job tests in the view-config test package each list every import one by one, including each static helper they borrow from ConfigureLinesJobTest (find, openConfig, row, edit, toggleConfig and so on). Whenever a helper is added to that class, or a test starts using one more helper, every importing test's header has to be edited, and the headers keep drifting into different shapes. SubviewsJobTest should use the same compact package-level import style as its sibling job tests, so that shared helpers are available without header churn. Its behaviour must stay exactly the same.

SubviewsJobTest currently imports five static helpers from ConfigureLinesJobTest individually: edit, find, openConfig, row and toggleConfig. It also imports assertEquals and assertTrue from org.junit.Assert, org.junit.Test, and about twenty single classes from de.evbenia.core and de.evbenia.tableview. ConfigureLinesJobTest is gaining a deleteLine helper that wraps the manual LineActivityContext setup and runs the first line-connector entry. A new undo test also leans on the shared helpers. Keeping explicit per-helper imports means touching every job test whenever the helper set grows. The sibling tests, ConfigureColumnsJobTest and ConfigureLinesJobTest, are moving to wildcard imports, so this file should match them.

I considered listing only the helpers this file actually uses, which it already does, but that is exactly what causes the churn. Going to one static wildcard on ConfigureLinesJobTest and one on org.junit.Assert, plus one wildcard per package, keeps the header stable. The packages are core.activities, core.ui.figures and its labeled and popups subpackages, core.ui.system.events, core.ui.text.managed, core.ui.treetable.control and view, core.ui.workbench.control, core.undo, tableview, tableview.entities and tableview.ui.view.view. Every class the file uses today, such as Activity, MenuElement, Label, ImageFigure, LabeledAnyFigure, ManagedTextFigure, TreeTable, TableDescription and ModelTreeTableSubView, lives in one of these, so nothing should go missing.

The risk with wildcards is ambiguity. If two of these packages define the same simple name the file uses, for example Label in core.ui.figures and somewhere else, compilation fails. The same applies if ConfigureLinesJobTest ever declares a static member that clashes with an Assert method. I still need to check this by compiling rather than by assuming. org.junit.* also pulls in more than Test, but that only matters if one of those names collides with a project class. Since ConfigureLinesJobTest's statics now come in wholesale, any new public static helper there becomes visible here too, which is the intent.

There is no behavioural change, so the check is that SubviewsJobTest compiles and still passes exactly as before. It should still open the config, create the subview for a line type, and open it on an element. The other job tests that switch style in the same pass need the same check.